In the in-app browser, the "jump" link (tv_jump) appears once a page opened from a certain entry point (for example the about-us page opened with from=4) finishes loading, but tapping it does nothing. The user is stuck on the web page with no working route into the shop. A tap on the jump link should close the browser and bring up the main screen with the mall tab selected: its bottom tab is checked and its home fragment is the one visible. This is the link's whole purpose, so it needs to work.

Right now BrowserActivity_ViewBinding only assigns the webview and tvJump fields. No click listener is ever attached to tv_jump. The view becomes visible after the page loads, but a tap on it goes nowhere. The activity's own click handling, meaning what onClick should do for tv_jump (start MainActivity on the mall tab and finish), still needs a look to confirm it exists and does that.

I'll hook the click up in the view binding, the same way the other bindings in the project do it. I'll use findRequiredView on R.id.tv_jump with a DebouncingOnClickListener that forwards to target.onClick, and the binding constructor's target parameter becomes final for that. unbind must clear the listener and null the stored view, so a torn-down activity isn't held. I could set the listener directly in the activity instead, but that would split the wiring style and skip the unbind cleanup, so I'm keeping it in the binding. The debouncing also stops a double tap from launching MainActivity twice.

The test has to reproduce the real flow. It launches BrowserActivity with url URLAPI.about_us + "1" and from=4, then drives onPageFinished through the shadow WebViewClient so the jump link shows, and asserts that it is shown before clicking. After the click it checks four things:
- the next activity is MainActivity;
- the browser is finishing;
- rbtn_cart is checked;
- among the fragments hosted in R.id.fragmentView, only the HomeFragment is visible.

The test class needs imports for RadioButton and HomeFragment.